The download window code is cluttered with casts that do nothing. Values are cast to the type they already have: the downloader component stored into AppGlobals, and the String arrays returned by splitText and StringUtil.splitByDelimiter. These casts make the callback parsing and the helper methods harder to read. They hide which conversions actually matter, and the IDE flags them. I want these redundant casts gone here and in the other windows and utility classes that have the same pattern. Behaviour must stay exactly the same, and the necessary casts must stay.

In DownloadWindow, the creation code assigns 壹壹_多线程下载器UI版1 into AppGlobals through a cast to NativeStorageBridge. The callback handler splits its arguments with StringUtil.splitByDelimiter, then casts the result of this.splitText to String[] for four arrays: userIds, followUserIds, followerUserIds and notificationUserIds. splitText is declared to return String[], and it also casts the result of StringUtil.splitByDelimiter to String[]. That same call result is already assigned to a plain String[] (parts) without any cast, so these casts are identity conversions. For the downloader field, I read the cast as matching the field's declared type. I still need to confirm that the AppGlobals field type can take the field's type directly, because otherwise dropping the cast would stop it compiling.

The fix is simply to delete the casts. I could instead change the declarations or wrap the helpers, but the code already shows that the types line up, so changing signatures would be more churn for no gain. I keep the (DownloadWindow) cast on 窗口_多线程下载. It probably narrows from a broader window type, so it is not redundant.

The same cleanup applies in the other places: LocalDownloadWindow, the background-service class, MainWindow2, MyPlaylistWindow, PlayHistoryWindow, and the string unscramble helpers in PreferenceUtil, MathUtil, ViewUtils and AppLog. In those helpers a String parameter is cast to String. The casts on the arguments to addChild stay as they are. As for edge cases, the ternaries still yield null when a part equals the decoded marker, and removing an identity cast cannot change the runtime behaviour. The real check is that the project compiles. A light test should feed the callback a sample argument string and confirm that the four arrays come out null or split exactly as before.